When the account-registration screen is closed while a register or account-cancel request is still running, the app can crash once the request returns. The result is delivered to a view that is already gone. Late results should be dropped quietly for a view that has been detached.

In AccountRegisterPresenter, both affirmAccount and accountCancel pass an anonymous listener to mIUserRegisterModel. On success or error, that listener calls getView() with no check. getView() probably returns null once the view detaches from BasePresenter. So a response that arrives after the screen closes throws a NullPointerException. In the affirmAccount success path this happens even before accountRegister, because it first calls getView().getPassword() to set the password on the UserInfo.

I'll wrap each callback body in a null check on getView(). This file needs no cached password. The password is only used to build the result for the view, so if the view is gone the whole step can be skipped. The same guard pattern goes into the other presenters, such as FindPwdPresenter, LoginPresenter and BindEmailPresenter. A test should detach the view before the model's listener fires, for both success and error in both methods, and check that nothing throws and no view method runs.